The main view model factory pulls SessionUseCase from a bare `session` package. The session use case now lives under `app.session`, and the other factories already import it from there. This file should resolve the same class so the project compiles consistently. Its imports should also follow the tidied ordering.

Right now this file in `app.main.viewmodel` imports `session.SessionUseCase`. The session use case that the startup factory and the other reworked classes inject sits under `app.session`, and it takes a ClientDataRepository. Leaving this file on the old path risks a build break, or two different SessionUseCase types being wired through Dagger. It should probably also be checked whether the bare `session` package is still needed by anything. Pointing the import at `app.session.SessionUseCase` is the fix, and no signatures change.

While I'm in this file I'll also move `androidx.lifecycle.ViewModel` to the top of the imports, as the payment and account factories now do. This is cosmetic only. Other files may still import the old session path or the old `viewmodel.BaseViewModelFactory` location, so those need a search. A compile of the dependency graph is the real test, together with confirming the factory still creates its view model.